The bind-phone failure callback in the act detail screen takes an intermediate `GroupShareOwner` and reaches the fragment's loading dialog through its `outer` field. The fragment passes `this` from inside a nested lambda, so the wrong object reaches the callback. It should hold the `ActDetailDescFragmentNew` directly and dismiss that fragment's `bindPhoneDialog`.

Today `DismissDialogAction2` keeps a `GroupShareOwner` and, on invoke, casts `owner.outer.bindPhoneDialog` to `LoadingDialog` and dismisses it if it is not null. In the fragment, the failure callback is built inside an anonymous `invoke()` block with `new DismissDialogAction2(this)`. There `this` is the enclosing lambda, not the fragment, so the types and the indirection don't line up.

I'll make the field and constructor take `ActDetailDescFragmentNew` and read `owner.bindPhoneDialog` directly, keeping the null check so a missing dialog is still skipped. I'm not keeping the wrapper with `outer`, because it adds a hop with no behaviour. The fragment has to pass `ActDetailDescFragmentNew.this`. The sibling `DialPhoneAction2` and `ActImageClickHandler` need the same treatment, and I'll check any other users of `GroupShareOwner`. A test should confirm that a failed contact-phone request dismisses the fragment's dialog and does nothing when the dialog is null.